The parameterized screen test sets up its own environment: it points the HTTP proxy at a dead local port so no real network calls go out, and it logs in a hard-coded test user before each case. Other tests already get this setup from the shared `AppTestBase`. This test should use that same shared setup instead of keeping its own copy, so every test runs with the same offline, logged-in state.

Right now `ScreensTest` is a standalone class. A static `@BeforeClass` method `noNetwork` sets the `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and 9. An `@Before` method called `login` builds a `UserBean` from a JSON literal (userid u1001, token tk1001) and passes it to `ProjectApp.getInstance().setUser`. The plan is to make the class extend `AppTestBase` and drop both pieces. Then the `UserBean` and `BeforeClass` imports become unused and go too. I still need to confirm that the base class blocks the network the same way, probably through its own class-level hook. If it doesn't, screens could start making real requests.

I'm keeping an instance `@Before` in this class and having it call the inherited `login()`. I'm not relying on the base to log in on its own, because I'm not sure it does. The method can't keep the name `login`: it would override the base method and then call itself. So it becomes `setUp`. If the base also logs in from its own `@Before`, setting the same user twice does no harm. The `bean(...)` helper is still used for the other fixtures, so it has to resolve after the change, whether it lives here or in the base. The existing screen cases then act as the test: every activity should still inflate and bind with a logged-in user and no live network.